The process-wide common headers and params can be handed to a request while another thread is still adding to them. A request that reads them may then fail or send a mix of values. Each request should get a stable, consistent set, even while other threads make changes.

CommonParams keeps two static HashMaps, and all access goes through synchronized static methods. The getters still return the live maps, though, so any reading done after they return happens outside the lock. If a request iterates the headers while another thread calls putHeader or putParam, it can hit a ConcurrentModificationException or see half-applied changes. getParams also writes a fresh "ac" and "timestamp" and then returns the shared map. A concurrent call can therefore overwrite the timestamp a request is about to send.

My fix is to have both getters return a new HashMap copied while the lock is held. An unmodifiable wrapper would still be a live view. A ConcurrentHashMap would stop the exception but would not give each request a consistent snapshot of its own timestamp. The maps are probably small, so copying on every request should be cheap. I still need to check whether any caller writes into the returned map expecting to change the shared state, because those writes will no longer stick. I'll also update the class comment. A test should read the maps while other threads keep putting entries, and it should confirm that a returned map does not change after it is handed out.